Several widgets each do their own dp-to-pixel conversion with a private helper or inline density arithmetic, and they round differently: some truncate, some add a half before casting. The white, rounded toast style is one of them. Its offsets, elevation, corner radius and padding should use the project's shared dp conversion, so sizes stay consistent across screens and the copies can go.

Today ToastWhiteCornerStyle has a private dp(float) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the stored context's display metrics and casts the result to int, which truncates. Every size the style reports goes through it: an 80 dp Y offset, 4 dp Z, 8 dp corner radius, and 16/10/16/10 dp padding. Other widgets repeat the same idea differently. BaseTitleBar and SkuSelectScrollView round with +0.5f, and CommonDailog multiplies by density inline and truncates. So the same dp value can come out one pixel apart depending on which class draws it, and each copy has to be kept up by hand.

I'll delete dp() and the TypedValue import and route every getter through ScreenUtils.dip2px(context, value) from the common utils. The other widgets move to DensityUtil.dp2px, which takes no context. This style already keeps a context, so the context-taking ScreenUtils helper fits here. Whether the two helpers round the same way still needs a look. On fractional densities a value may shift by a pixel from today's truncation, which is fine but worth knowing. A test should pin that each getter returns dip2px of its dp constant at a few densities, and exactly the dp value at density 1.0.